When a long text in the message box advances, it always drops three lines, whatever box height was requested. A box of any other height scrolls wrongly, or runs past the end of the lines. Also, a non-persistent show leaves the previous lines on screen. Advancing should drop one box's worth of lines, and a fresh show should replace what is displayed.

The advance branch of MessageBox removes element 0 from lines a fixed 0x3 times. Its own comment admits visibleLines has to be 3 for that to work. With a two-line box, one advance skips a line the player never saw. With a box taller than three, it leaves lines behind. A fixed count can also call removeElementAt past the end. I'll loop to this.visibleLines instead, so the step always matches the box height that show recorded. Separately, the non-persistent path of show clears queue but not lines, so the old text stays on display under the new one. I'll clear lines there as well and update the javadoc to say so.

The test should show a text with visibleLines 2 and check that one advance drops exactly two lines. It should then make a non-persistent show of a short text and check that lines holds only that text's single line. The test name should stop saying "three lines".